Opening a platform doctor crashes with a NullPointerException when the consultation's existing session (its media item) has no details. The app should treat such a session as not matching the doctor's specialty. It should then go on to create an appointment or show the normal action button, and not crash.

In PlatformDoctorPresenter, both openChatOrCheckout and the action-button state logic read the session's specialty id as mediaItem.getDetails().getName(). They guard only against a null mediaItem. A media item that arrives without details therefore throws before the comparison with the taxonomy id. The same pattern appears in DoctorsPresenter, MainPresenter2 and GarneZoPresenter. SessionMapper also passes getDetails() straight into the taxonomy mapper, so all of them need the same guard.

I keep the existing shape and extend the ternary with a getDetails() != null check, so the id becomes null. A null id never equals the taxonomy id. So openChatOrCheckout takes the create-appointment branch, and the button state does not become HAS_CHAT_SESSION. That fits the semantics of "no specialty", which beats inventing a placeholder name or throwing an error. The taxonomy id itself is still assumed non-null, because id.equals is called on it. Tests should build a ConsultationModel whose mediaItem has null details. They should assert that no exception occurs, that the no-chat path is taken, and that a media item with matching details still gets HAS_CHAT_SESSION.